The drawer's fling velocity threshold needs the screen density that the drawer records while it is composed, but the drawer's controller gives it no way to read that state. Flings should be judged against a dp-per-second threshold that is correctly scaled to the current density.

AnimationController builds its AnimationMachine from the container state, a `lt.a0_2(20)` argument, an `lx.w_2(3, this)` callback, the drawer animation spec and the supplied function. It also keeps `state`, created with `q2.u_2.E(null)`. Nothing outside the class can read that state, so the velocity-threshold case can't reach the density it needs. My plan is to pass `CaseDispatcher(3, this)` from app.dispatch5 instead, and to add a public `getDensity()` that returns `state`. Case 3 reads the density by that name, and Kotlin code refers to the controller as the drawer's model. The threshold itself is 400 dp per second.

I'm adding a getter rather than making the field public. This keeps `state` private and matches the accessor name the dispatcher expects. The state starts as null and is only set while the drawer is composed. I still need to check how case 3 behaves if it reads the density before composition. A test should confirm that at a known density, flings just above and just below the 400 dp/s threshold settle in different ways.